The lazy list's key window is built in one format and read in another. The item provider and the result cache now read the cached keys, the window's start index and the key-to-index lookup from the item cache's shared fields, and they take the item count from the interval buffer's count field. The code that builds the window for the nearest range still writes to the old fields, using the old key and map types. As a result, lookups miss or fall back to default keys. The window should be stored where readers look for it, and it should behave exactly as it does today.

Today the builder clamps the window's end to the last valid interval index: iMin is the smaller of nearestRange's last value and the item count minus one. It fails on a negative first index. If the window ends up empty, it stores an empty map, an empty array and a start of 0. Otherwise it allocates an array of (iMin - i) + 1 slots and sets the start index to i. It then bounds-checks both ends against the interval count and finds the interval that holds i. From there it walks consecutive SourceRange entries, clipping each one to [i, iMin]. For every index in the window it creates a key, puts the key into the map with its index, and writes it at slot index minus start. The comment already says the start field holds an offset, not a count.

The problem is that the readers have moved. LazyItemProvider.getItem takes the keys array from the cache's extra field and the offset from its code field. getItemCount reads buffer.code. ResultCache resolves a key through itemCache.getKeyIndex. The builder still writes target, entries and number, and reads the interval count and list through number and target. So nothing it produces reaches the readers, and probably every getItem falls through to the default key path. I will point all writes at store, extra and code. The interval count will come from code and the interval list from store, now typed as the shared object array list. The map becomes the count-map type, the empty case uses its shared empty instance, and each key becomes the default lazy key that readers compare against. The interval search moves to the binary-search helper that works on that list type.

I am not adding a separate adapter that converts between the old and new layouts. That would keep two representations of one window alive, and ResultCache and LazyItemProvider already agree on the new one. The clipping loop, the bounds checks and the null check on the empty map all stay unchanged, so apart from the search helper and the map's size hint, only where the data lives and its types change. One small difference is that the new map is created without the size hint, so it is no longer presized. That should not affect results.

The edge cases need to be preserved. A range that starts past the last item still yields zero entries rather than a failure. A range whose last value exceeds the count is still clamped. A window that starts in the middle of an interval, or ends in the middle of one, must only get keys inside [i, iMin]. Slot indexing must stay relative to the start, so code has to be set to i before the loop writes extra. I also need to check that getKeyIndex on the cache actually consults the map stored in store. I am inferring that, not confirming it.

A test should build intervals of a few uneven sizes and request a window that starts and ends inside intervals. It should then assert three things: getItem returns the cached key for every index in the window, getKeyIndex maps each key back to its index, and indexes outside the window get the default key. A second test should cover a window entirely past the end and check that it produces no entries and no failure.